The preview listener's callback names don't match what they do. A card click fires `onPopupDismissed`, which really toggles the card. A model click fires `onRefresh`, which really closes the card and toggles the template strip. Rename them so each says which click it handles, with no change in behaviour.

Today `FillConvert2PicPreviewVM`'s `onCardClicked` calls `previewCallback.onPopupDismissed()`, and `onModelClicked` calls `previewCallback.onRefresh()` before `clearTempPics()`. The fragment's implementations show what these callbacks really do. `onRefresh` always hides the card and toggles the template strip. `onPopupDismissed` closes the model view if it is showing and toggles the card. Neither name matches its behaviour: nothing is refreshed, and no popup is dismissed. That makes the pairing between the view model and the fragment easy to misread.

I'll rename the two methods in `PreviewActionListener` to `onModelClicked` and `onCardClicked`. They then mirror the view-model methods that call them. I'm renaming rather than adding new methods and deprecating the old ones, because the interface is probably implemented only by the fragment's anonymous listener, though I still need to check for other implementers. The view-model calls, the interface declaration and the fragment overrides must all change together. `onOutputRequested` stays as it is. The bodies are untouched, so the null-callback guards and `clearTempPics()` ordering are unchanged. A test should check that a card click reaches the card-toggle handler and a model click reaches the model handler.